Every request from the HTTP socket task client is forced through a proxy on the local host at port 8888, and full request and response bodies are written to the debug log. Outside a debugging setup, requests fail when no such proxy is running, and logs get bulky. Requests should use normal proxy selection, and logging should be lighter.

Right now the client building code in TaskClientHttpSocket takes newBuilder, attaches a fixed proxy (the comment says it points at localHost port 8888), adds an HttpLoggingInterceptor set to Level.BODY that sends each line to LogUtils.d under TAG, and builds okHttpClient. This is a debugging setup. With nothing listening on that port, requests have no way to reach the server, and BODY level dumps every payload into the log. I'll stop passing proxy to the builder so OkHttp falls back to its default proxy selection, and lower the interceptor to Level.BASIC, which logs only request and response lines. I'm keeping the interceptor rather than removing it, so basic traffic is still visible.

Once the proxy is no longer used, the proxy variable and the code that builds it, which probably does the lookup that can throw UnknownHostException, may be dead. That still needs a look before I decide whether to clean it up. A test should check that the built client has no explicit proxy set and that the interceptor's level is BASIC.